The comments in our category DAO interface contradict themselves. The header says every method blocks, yet it sends Kotlin callers to suspend forms in CategoryDaoCalls.kt, and several method comments call themselves "suspend form". A comment in PaintLibraryFragment also names M() and L() for the banner pause/resume pair. Neither name matches the code next to it. I want these comments to describe what the code actually does, so readers stop hunting for APIs that don't match.

The interface header for CategoryDao says every method blocks and most queries filter on versionName, deleted and status. It then tells Kotlin callers to use "the suspend forms, with their defaults, in CategoryDaoCalls.kt". Three method comments repeat the same idea: the list form of the replacing insert, the collect-filtered plain-rows query, and the single-type list ordered by sequence DESC. Each is called a "suspend form" or "a suspend call". That contradicts the blocking statement in the same header, and it points at a file whose contents I'd rather not vouch for. The interface does import kotlin.coroutines.Continuation, so I still need to check whether any method really takes a continuation before I change the wording.

My fix is to reword rather than restructure. The header will say Kotlin callers get their defaults from the forms in this interface and from the bridge methods at its end. Probably those are the default-parameter overloads, and I'll confirm that they sit there. The three method comments will describe what each call is, a list insert or a plain-rows query, without claiming it suspends. The SQL, the annotations, the empty-list behaviour of the insert and the ordering all stay untouched. Only comments change.

The same cleanup applies in PaintLibraryFragment. The comment there says the adapter data is replaced between M() and L(), but the calls right below it are stopTurning() and startTurning() on libBanner. It's unclear what M and L meant. I'll name the real methods, since that is the pair onPause and onResume call. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.